The chat screen only sends text, emoji and photos. Voice notes, documents and a picked map location cannot be sent to a contact. A conversation started from the contacts does not show up on the chats tab. In a group's profile, the admin (the signed-in user, who is not among the contacts) is not listed by their full name. Users need all of these message kinds and a chats list that reflects every open conversation. The chats tests should drive each of these flows end to end against the neighbor account and the backend, so each one stays working.

Today `chatWithNadim()` builds its own `MainActivity` through `chatsTab()` and then goes through the contacts. A test that wants to check the chats tab afterwards therefore has no handle on it. I'll have the helper take the main activity instead, so the same tab can be checked once a conversation exists. The text test also builds the neighbor's reply inline with its message properties, and both existing tests repeat the same wait on `neighborInbox`. With three more tests coming, that duplication would multiply. So I'm pulling out a builder for a neighbor message and a helper that waits for and returns the first received message. I'm also pulling out a check that the URL in a message serves exactly the uploaded bytes. The builder derives `messageid` from the text's hash, so two messages in one test don't share an id.

The chats-list gap comes from `RayXMPPManager.addChat(Bundle)`. It returns early for groups and otherwise only opens the chat in memory. Nothing is written to the chat database, which is where the chats list reads from. Storing the conversation there, broadcasting that a new chat exists, and still opening a person's chat covers it. The text test should pin both paths. First, a message the neighbor starts the conversation with must show "Hi Tess" and "Nadim Neighbor" on the tab. Second, after replying, a further "See you" must appear in the chat and on the tab. The photo test gets the same check, that a conversation opened from the contacts is listed by name.

For the voice note, the record button records while held, so the test dispatches ACTION_DOWN and later ACTION_UP. Robolectric's recorder writes nothing. The test therefore writes known bytes into the file the app created under `PathConstants.getVoiceNotePath()`, then idles the main looper for three seconds. It expects the timer to read "0:03" and the message to carry "(Audio)". The duration "3" goes in extra2 and the served URL in extra1, with the backend's stored data matching the bytes. This relies on the app creating the file on press, before release. If the activity creates it lazily, `listFiles()` comes back empty, so that ordering in the activity needs a look. Uploads of arbitrary files go through a new multipart upload with the domain id, so the backend double must accept that route.

The file test picks a temporary PDF holding "lease terms" through the media picker. It expects messagetype "4", the size "11" in extra2 (the byte length of that text), and the served bytes in extra1. The location test is the most fiddly. It needs location permissions, an enabled GPS provider, the picker's dialog with the location entry at position 5 (asserted against the string resource so a reordering fails loudly), and `MapActivity` as the next start. The map's result is fed back with extralat and extralng, the test waits for the picker to finish, and the picker's result is relayed to the chat. The message must read "(Location)" with 33.89 and 35.5 in extra1 and extra2.

For the group profile, `GroupProfileActivity` checks `user == null`. The contacts store probably hands back a placeholder user for an unknown JID rather than null, so the fallback never runs for the admin. I'll test for an empty user id instead. The signed-in user should then be named by their profile's full name rather than the username. The group test then waits for "Tess Tester" in the profile.

Edge cases: each test assumes the neighbor's first received message and the first `chat_media` row are the ones under test. That holds only because each test sends a single outgoing message, so I'll keep it that way.